The mobile settings repository still returns the project's own async request wrapper and takes a generic request parameter. The rest of the auth flow is moving to RxJava. Callers need a Single of mobile settings, built from typed parameters, so the repository fits that flow without adapters.

Right now MobileSettingsRepository implements MobileSettingsDataSource. getMobileSettings takes a RequestParameter and returns AsyncRequest<MobileSettingsBean>. It hooks ErrorCheckConsumer in through doOnResult and then maps each result to its payload. I want the repository to serve as the bank-enter preparation contract directly, so it implements PrepareBankEnterUseCase. The method takes MobileSettingsParams and returns Single<MobileSettings>. I keep the same shape: the error check still sees the result before map extracts the payload, just through Single's doOnSuccess. That matches the doc comment, so I leave it as is.

This only compiles if MobileSettingsService.getMobileSettings already returns a Single whose element carries a payload of type MobileSettings. ErrorCheckConsumer must also be usable as an RxJava Consumer. Both still need a check. Callers of the old data-source interface need updating. A test should confirm that an error response makes the Single fail through ErrorCheckConsumer, and that a success emits only the payload.